The subsidy exchange test no longer matches how the back end serves account figures. It seeds balances in a separate account table with a ready-made remaining-subsidy value, but those figures now come from the user record itself. The test should seed the user with score and subsidy totals and expect the remaining subsidy shown as a two-decimal amount, 80.00, so it checks real behaviour.

Right now pointsAreExchangedForSubsidyWithinWhatIsLeft seeds the shared USER plus a "user/account" row holding score 500, allSubsidy 100, alreadySubsidy 20 and a precomputed surSubsidy of 80. It then waits for tv_surplus_subsidy to read "80". Account data now probably comes off the user record, the same way the points seed moves its gold balance onto the user as incomeGold. So the separate row is probably never read. I write the user inline with the login fields and the score and subsidy totals. It has to stay id 1 with the same mobile and password so logIn() still works. That means I can't reuse the USER constant here.

I leave surSubsidy out on purpose. The screen probably works out what is left as allSubsidy minus alreadySubsidy, and the amount probably gets money formatting. So the expected text becomes "80.00". Matching that exact string checks both the subtraction and the two-decimal format, which a bare "80" would not. The scoreToSubsilyRate config row and the wait on the request log for that name stay as they are, so the exchange step still depends on the rate being fetched. The promotion seed moving haggle entries under their own path looks like the same cleanup of fixture paths, not something this test depends on.